The on-screen joystick's sizes and positions are scaled from a 1600×900 reference design, but that reference size is typed out as bare numbers throughout its layout code. This makes it hard to see what those numbers mean, and easy to miss one if the reference size ever changes. The same clean-up is happening elsewhere in the app, where magic numbers are being replaced by named values. The joystick should use the project's shared reference screen dimensions, and the layout on every screen size should stay exactly as it is now.

In the Rudder setup code, every size and position is worked out by scaling against a 1600-wide, 900-high design. The bitmap scale target is `(screenWidth * 270) / 1600`. The direction pad centre is `screenWidth - (screenWidth * 340) / 1600` across and `(screenHeight * 510) / 900` down. The accelerator uses `(screenWidth * 340) / 1600` and `(screenHeight * 510) / 900`. The touch margin `offset` is `(screenWidth * 100) / 1600`. The 1600 and 900 are the reference resolution repeated by hand. I want them to come from one shared place, `DisplayUtils.defaultWidth` and `defaultHeight`, so the layout reads as "scale from the design size". That fits the rest of this sweep, such as the named jump command codes and the frame-count constant.

The main risk is changing behaviour without meaning to. I need to confirm that those fields hold 1600 and 900. I also need to confirm their type. If they are ints and `screenWidth` is an int, the truncating integer division stays the same as it is today. If they are floats, every position shifts by a fraction of a pixel, which I don't want here. The `(float)` cast on `ratio` is redundant, because `ratio` is already a float, so I'll drop it. `length = (screenWidth * 7) / 80` is already expressed as a fraction of the screen width. I'll leave it, and its worked-example comment, alone. The 270, 340, 510 and 100 design offsets stay as literals. They are local to this view, and naming each one would add noise without clarifying anything.

A test should pin the computed geometry on a 1600×900 surface. On that surface, `ratio` should be 270, `DirDefault.x` 1260, `DirDefault.y` 510, `AccDefault.x` 340, `AccCenterY` 510 and `offset` 100. It should also check one odd size, so that rounding from integer division matches the current results.